The bus journey list screen (RalriBexActivity) no longer fits the project after the shared screen base class, the generated view bindings and the journey list adapter were reworked. It still overrides the old setup and binding hooks, refers to binding classes and a seat-selection view model package that have moved or been renamed, and registers adapter callbacks under their old names. The screen needs to build and behave exactly as before on the current APIs: same layout, same day-selection strip, and the same tracking of which fare is expanded and whether seat selection is open.

Right now RalriBexActivity extends CytavexActivity typed on the old activity binding. It does its setup in an overridden initialize(savedInstanceState) that calls super.initialize first, and it builds its binding in createBinding(). That method inflates the layout by resource id, looks up each child with ViewBindings.findChildViewById, records the id it is checking in missingViewId, and drops out of the run block as soon as a view is missing. Along the way it binds the day selection sub-layout with the old day-selection binding class. The screen also imports SeatSelectionLayoutViewModel from a seatselection package and registers two adapter callbacks, setDradeLorSelectionListener and setSeatStateListener.

The cause is the base class and surrounding code moving on, not anything in this screen's logic. Other screens moving to the same base class show the new contract. They override inflateBinding() to produce the binding and onCreate(Bundle) for setup, and call super.onCreate before touching binding. So the base class probably inflates and sets the binding inside its own onCreate, and the old hooks are no longer called or no longer exist. The binding types now live under app.binding with new names, and those screens import them from there. So this screen has to point at the renamed activity and day-selection bindings, and at the moved SeatSelectionLayoutViewModel.

I keep this a rename-and-rewire job instead of rewriting the binding construction. The code already hints at a simpler path: the YouTube player screen just calls its binding's inflate(getLayoutInflater()). But replacing the hand-written lookup here would touch dozens of view ids and the constructor argument order for no gain. Keeping the existing body means the inflated layout id, every child id, the missingViewId bookkeeping and the argument order into the binding constructor stay exactly as they are. Only the return type, the method name and the two class names change. Likewise the setup body moves from initialize to onCreate untouched, keeping super first. The base class's binding should then be ready before anything below it reads binding.

The adapter callbacks are the other moving part. The journey list adapter now exposes setDradeLorWithSeatSelectionExpandListener and setSeatSelectionOpenListener in place of the old setters. As far as I can tell, the lambdas keep the same shape. One takes adapter position, the position data and the selected ticket count. The other takes whether seat selection is open and whether the fare is a multi-seat one. So the bodies that copy these into adapterPosition, dradeLorAdapterPositionData, selectedDradeLorTicketCount, isSeatOpen and isMultipleSeatDradeLorBool can stay. I still need to check the adapter to confirm the parameter order hasn't shifted under the rename, since a swapped boolean would compile silently.

Beyond this file, I need to make sure nothing else still calls initialize or createBinding on this activity, or expects the old binding type from it. Any layout-specific helpers that take the binding as a parameter probably need their signatures updated too. busListActivity = this stays as the first statement after super, so anything reaching the screen through that static reference sees it just as early as before.

A test should launch the screen and confirm the binding inflates without the missing-view failure path. The day-selection strip should be populated, and the quick filter and train/bus container should be present. It should also expand a fare and open seat selection through the adapter. That checks that the stored position, ticket count, seat-open flag and multi-seat flag match what the adapter reported, which pins down the renamed callbacks.